The start-flow tests (splash to guide or public school list, school picking, phone login, the start dialogs, the main screen) wait a fixed number of seconds after each step before checking the result. On a slow or loaded machine the server's answer or the next screen may not have arrived yet, and the test fails for no real reason. On a fast machine the fixed waits just waste time. Each step should wait exactly as long as its expected outcome takes to appear. That means a started activity, visible text, a dialog, or saved state. The tests become reliable and no slower than they need to be.

Today each step in these tests calls LocalServerRunner.runFor with a fixed duration, then asserts. In SplashGuideTest, fromSplash runs for 2 after building SplashActivity and then reads getNextStartedActivity. The guide waits 1 before checking host_guide_01. The login click waits 1 before expecting LoginActivity. The public list waits 2 before looking for "Join a school". Each of these guesses how long the app and the local server take. The guess is wrong in both directions: too short under load, and too long otherwise. StartDialogsTest already has its own polling loop, up to 150 steps of runFor(0.1), which shows the wanted pattern.

I want two kinds of wait. Where the assertion is about visible state, I use LocalServerRunner.runUntil with the same condition the assertion checks, and assert on its result. A timeout then reads as a plain assertion failure. Where the next step is "some activity was started", the condition has nothing to poll in the screen itself. So I record StartTestSupport.lastStarted() before the triggering action, whether that is building the activity or clicking. Then StartTestSupport.startsAfter(last) waits for a new start. The record must come before the trigger, or a start that happens during setup would be missed. The clicks on tv_have_look and tv_create_join start their activities right away, so they need no wait. For "Create a school" I check only after "Join a school" has appeared, since both probably render together.

These helpers are shared, so the same change runs through the other start tests too. There, login waits for either a new start or a toast, and the main screen waits for a current fragment. The tests should pin down the same outcomes as before: the exact activity class names, the guide text, and the list texts. Only the timing changes.